The test that upgrades a version-one medication database takes the application object as soon as the test begins, before it writes the old database file. It then reads the database through that object. So it may not test what a real user sees: a user who already has a version-one database on the phone and then opens the app after updating. The test should write the old file first, then start the app the way a user does. It should then check that the database is at version 4 and that list 100 exists.

Right now versionOneDatabaseIsUpgradedIntoListHundred casts RuntimeEnvironment.getApplication() to GlobalVars in its first line. It uses that object to get the path of "aneivMeds.db", builds the old schema there, and sets the version to 1. After that it asks the same app for getDbHelper() and checks for version 4 and a non-null list 100. The app is in hand before the old file exists, and nothing that a real launch does runs after the file is written. If the application or its helper has already touched the database by then, the upgrade path may not run as it does for a user. Even if it happens to pass now, the test does not match the launch it is meant to cover.

I want the file setup to need only a plain Context, so I take the database path from RuntimeEnvironment.getApplication() without the cast. Once the old database is closed, I start the app through StartTest.startAccepted(), which probably launches the main activity with the terms already accepted. I take GlobalVars from that activity's application and read the helper there. I could instead open MedicationDatabase directly on the file. But that skips whatever startup does, such as putting the built-in list in place, and that is the part I care about.

While I'm in here I'm also changing the two INSERT statements to use bind arguments in place of SQL string literals. The medications row has many columns and a mix of numbers and '#'/';'-delimited strings, including one empty string. Quoting by hand is easy to get wrong, and a missing quote would only show up as an error when the statement runs. Binding an Object[] keeps the values readable and counts them by placeholder. The values stay exactly the same, so the old row is unchanged.

The test should still pin the same things: after the launch, getReadableDatabase().getVersion() is 4 and getList(100) is not null. The point is that these hold when the old file exists before the app starts. I should check that startAccepted does not delete or recreate the database file before the helper opens it. If it did, the test would pass without doing any upgrade.